When a student opens the help centre from the main screen's help button, it lands on the questions and answers tab, but the button for asking a new question is not there. The only way to post a question to the helpdesk is missing on the very tab meant for it. The help centre should open on its Q&A tab with the ask button visible. Tapping it should open the question form for the helpdesk group.

HelpdeskActivity extends DetailGroupActivity. When it sets up its tabs it clears pageLoaded and fragmentList and sets selectedTab to GroupTabType.QNA directly. It also hides the class code and shows the tab sub-header. Nothing in that block shows binding.fabCreatePost. My guess is that the parent shows the FAB only when the user switches tabs, probably in a tab-selection callback. Assigning selectedTab by hand skips that callback, so the FAB stays hidden on the first screen.

The smallest fix is to call binding.fabCreatePost.show() right where selectedTab is set to QNA, with a short comment explaining why. I could instead route this through the parent's tab-selection logic. That would pull in whatever else that path does, such as page loading, and would be riskier against the cleared fragment and page state here. I still need to confirm that the FAB's click handler in the parent already starts CreateQnAActivity with the group id. If it does, no extra wiring is needed.

The existing HelpdeskActivityTest opens help from the main screen and checks that the questions appear. I'm adding a test that signs in as a student and follows the same path into HelpdeskActivity. It waits until fabCreatePost is shown and has been laid out with a width above zero, so the FAB's show animation can't make it flaky. It then taps the button and asserts that the next started activity is CreateQnAActivity with a groupId extra of 217, which is presumably the helpdesk group the test server serves. I'm also updating the class doc to mention the ask button.